The dialog click interface in com.rentelix.home.defineview has a name that reads like a generic listener and gets confused with the app's other listener types. Rename it across every class that implements it, so the whole project compiles and behaves exactly as before.

AddressXGJActivity extends BaseActivity, implements DialogClickListener and imports it from com.rentelix.home.defineview. AddAddressXGJActivity and AddAndMinusLayout implement the same interface. Since the interface itself is being renamed to DialogClickCallback, every implementer has to switch its implements clause, and its import where it has one. Otherwise it no longer compiles. I am keeping this to a plain rename and leaving the callback method onDialogClick as it is. Redesigning the callback would mean reworking the ConfirmDialog wiring in every activity.

The same sweep also renames the AddMinusListener method to onGoodsNumChanged, so AddAndMinusLayout's call site has to be updated. I still need to check ConfirmDialog, wherever it stores and calls the callback, and any other implementers or anonymous classes for leftover references to the old name. A full build is the real test here. After that, a quick manual check that the confirm dialog on the address screens still reaches onDialogClick would confirm nothing changed in behavior.